The splash screen's login call in SplashPresenter stores the login Single in a throwaway local whose only purpose is to be composed and subscribed. This needs extra imports and clutters the flow. I want it tidied so the login reads as one chain, with no change in behaviour.

Right now the login step builds the UserApi through ApiGenerator.createApi. It assigns userApi.login(phone, email, Constants.UUID, pwd) to a local Single<BaseResp<LoginResp>>. Then on the next statement it composes that local with a RespTransformer<LoginResp> and subscribes a SingleObserver<LoginResp>. The local is never used again. Its declared type is the only reason the file imports io.reactivex.Single and BaseResp. Chaining compose straight onto the login call gives the same Single, the same transformer and the same observer, so success and error handling are untouched. I'm not pulling the login into a helper method. That would be more than this cleanup calls for.

With the variable gone, I need to drop both now-unused imports so the build doesn't warn. I still need to check that nothing else in the file references Single or BaseResp before removing them. Since the behaviour is unchanged, any existing test of the login success and failure paths through RespTransformer should still pass as is.